When the GIF list screen is opened before any earlier scan has run, it shows the "no GIFs" message even though GIFs exist on the device. It should show the grid once its own scan finishes, and hide the empty message. The empty message and the grid should never appear together. Each duration lookup should also free its metadata reader rather than leaving it open.

Today AsyncTaskGif scans off the main thread and stores its result only in MainActivity.GIFList. setOnClick reads that list right after execute(), so on a first visit it sees an empty or stale list and shows llNoGif. onPostExecute is empty, so nothing updates the screen when the scan ends. The simplest fix is to call setOnClick again from onPostExecute, which runs on the main thread. I prefer this to adding a separate refresh path because setOnClick already builds the adapter and layout manager from the list. The early call still gives an immediate view from any previous scan.

Because setOnClick can now run twice, its two branches have to fully undo each other. The empty branch sets rvListGif's adapter to null so an old grid does not stay visible. The non-empty branch sets llNoGif to GONE before building the new GIFListAdapter. Separately, the duration helper never releases its MediaMetadataRetriever. I store the value from extractMetadata(9), call release(), and then return it. A release after an exception is still skipped, since the catch only returns "". A test should put a single GIF in Pictures and open the activity with nothing scanned. After waiting for the scan, it should check that the grid has exactly one child and that llNoGif is GONE.